The onboarding tests do not cover a user who enters a known store chain ID from the dashboard's basic-details row when store-chain onboarding is enabled. That user should go on to the store details screen. The route needs a test so a regression gets caught.

StoreDetailsTest already checks that the store details flow returns to OnboardingDashboard. It does not check how a user reaches store details through the store-chain selection screen. That branch probably depends on the STORECHAIN_STORE_ONBOARDING_ENABLED config value, so the test sets it to "true" in StoreApp's config map after the dashboard starts and before the basic-details row is clicked. I am inferring that the click handler reads this flag at click time rather than at creation; that still needs a look. The dashboard opens an agreements screen when it starts, so I clear the queued started activities first. Otherwise nextStarted would pick up that intent instead.

The test starts OnboardingStoreChainSelectActivity from the intent the click produces. It types a chain ID, "SC1", into storechain_id and presses the submit button. It then asserts that the next activity is OnboardingStoreDetailsActivity. Driving the real click path, instead of launching the chain screen directly, also covers the dashboard's routing. The chain ID needs to be one the test data treats as known; that is worth checking in the base class's prepared data. Alongside this, the dashboard's submit button is getting its own button_submit_onboarding label instead of reusing the working-hours one, and BasicInformationTest pins that label down.